On a timeline or summary list, each date row hides its two share actions (share the day as a receipt, share it as a picture) behind a single "Share" button that opens a dropdown. That makes sharing a day take two taps, and the actions can't be seen without opening the menu. Instead, date rows should show the two share actions directly, each as its own button, and each should share that row's day. The row layout, the row tap and the conditions for when share actions appear should not change. The header comments describing date rows should be updated to match.

Right now a date row in TimelineItemsLambda puts DateShareMenu next to the TimelineRow. DateShareMenu keeps an `open` flag with remember/mutableStateOf. It shows a TextButton labelled with StringResourceProvider4(22), and that button opens a DropdownMenu. The menu has up to two DropdownMenuItems: the receipt action uses resource 24 and shareToReceipt, and the picture action uses resource 23 and shareToPicture. An item appears only when its callback is non-null. The item closes the menu and then calls the callback with the row's localDate. The period summary list in the other file calls the same composable, passing onFirstAction and onSecondAction cast to (LocalDate) -> Unit.

The goal is to show both actions as visible buttons, so the dropdown goes away completely. I'll replace DateShareMenu with DateShareButtons, which lays out a Row of up to two TextButtons. Each button keeps its label (24 for receipt, 23 for picture) and calls its callback with the date. I'm giving it a new name because "Menu" would now describe it wrongly. It has only two callers, both under my control, so the rename is cheap. One alternative is to keep the menu and add shortcut buttons beside it, but that duplicates the actions. Another is to keep the shell and leave the dropdown always expanded, which would put a popup in every date row. A plain Row is the simplest option. With no open state to track, the remember/mutableStateOf/getValue/setValue imports and the DropdownMenu imports become unused and can be removed. Resource 22, the "Share" label, is no longer referenced from this file. Whether it is used anywhere else still needs checking before anyone thinks about dropping it.

For edge cases, the null checks carry over unchanged. If only one callback is non-null, only that button shows. TimelineItemsLambda already guards the call so that at least one callback is non-null, which means the Row is never empty there. periodContent has no such guard, but it casts both actions to non-null types, so there both buttons appear. The new Row sits inside the outer row after a weight(1f) Box, so TimelineRow gives up width to two buttons instead of one. Long translated labels could squeeze the row text. That is worth a look on a narrow screen, but it doesn't block the change.

Besides the function body, the file's header comment says the actions sit "in a Share menu" and should now say they are the row's two buttons. The KDoc also changes from "share menu" to "two share actions". The caller in the other file switches to DateShareButtons, and its header comment changes from "Share menu" to "two share buttons".

A test should render a DateItem row with both callbacks and check three things. Both labelled buttons are visible without any prior tap. Tapping the receipt button calls shareToReceipt once with the row's date. Tapping the picture button calls shareToPicture once with that date. A second test should pass only one callback and confirm that exactly one button appears. A third should confirm that tapping the share buttons does not also trigger the row's onClick, since they sit inside a clickable Row.